The crop overlay code in CropView is hard to read because of two misleading local names. In the layout pass, a variable called `rot` holds the factor that fits a quarter-turned bitmap's height to the view width, not a rotation angle. In the drawing code, the string showing the crop size in megapixels is spelled `resulution`. Anyone maintaining the rotated-image layout or the crop labels has to work out what these names really mean. Please give both values accurate names so the code says what it does. Behaviour and on-screen output must not change.

In the layout block, `rot` starts at 0. It is set only when the animation's transformation matrix has a scale-X below 1 in magnitude, which the code treats as a quarter turn. It is then set to `getWidth() / (float)bitmap.getHeight()`, and the nearby comment gives the example of 1.8 for a 600 px tall bitmap in a 1080 px wide view. In the `inverseRot` branch it multiplies both bitmap dimensions to build `imageRect` centred in the target. So it is a scale factor, and the rotation itself is already signalled by the `inverseRot` boolean. Calling it `rot` suggests an angle and invites someone to mix the two up. I'll rename it `fitScale` and change the comment that names it.

In the dimension-label drawing, `resulution` is a misspelling of `resolution`. It is the formatted "%.2f MP" string that gets measured with `getTextBounds` and drawn at `rx`/`ry`. I'll fix the spelling at its declaration and at all three places it is used.

I considered going further, for example replacing the scale-X threshold with a proper rotation check, or fixing the odd cast placement on `imageRect.left`, where `(int)` applies before the division by 2. That would change behaviour, though, and this task is strictly about naming, so I'm leaving the arithmetic exactly as it is. Both variables are locals, so nothing outside their methods depends on the names. These two identifiers are method-scoped and need no coordinated edits in other files.

The main risk is a missed use: a stale `rot` or `resulution` would fail to compile, so the compiler catches it. I also need to keep every expression identical apart from the name, including the float multiplications inside the int casts. A useful check is that a rotated bitmap produces the same `imageRect` values as before, for example with the 600 px height and 1080 px view width case. The label text should also render the same "X.XX MP" string in the same position.